The field on CategoryActivity named lastCategory actually holds the number of players, not a category. This misleads anyone reading the start checks or the tests. It should be renamed to say what it holds, and the tests' stray "J11"-style labels in their class comments should be tidied up too.

At present CategoryPlayersListener stores players.size() into activity.lastCategory. It carries a comment apologising that the field holds the player count and not a category. CategoryClickHandler and CustomGameLauncher both refuse to start a game while that value is below 2, and show the category_players_empty message instead. The tests wait on lastCategory == 2 to know the two stored players have loaded. The name is the only problem; the behaviour is correct. Adding a comment was the cheap fix, but the misleading name still reaches every reader.

I'll rename the public field to playerCount everywhere it is used. That covers the listener, both click paths and the class comment on CategoryClickHandler. The apologetic part of the listener comment can then go, keeping only the note about the below-2 guard. The field is public and the tests read it directly, so CustomAddFragmentTest, GameActivityTest and OpenActivityTest need their waits updated as well. While in those files I'll drop the "J11:", "J8:" and "J7:" prefixes from the class comments. There is no change in behaviour, so the existing waits on playerCount == 2 are the check. Other references may remain and still need a search.